The special-customer registration service does not compile: the key that `baseDao.create` returns for `specialCustomer.insertSpecialCustomer` is assigned straight to a `Long`. The build needs to succeed, and the service still needs to pick up the new serial number from the insert.

Right now `SerialNumber` is declared as `Long` and gets the result of `baseDao.create` directly. The DAO's `create` probably returns a plain `Object`, so the compiler rejects the assignment. Other services hit the same problem and take the same fix: `OutSidePointBizImpl`, and `ChannelBizImpl` with `getObject`. I could make the DAO methods generic instead, but other callers cast the same call to `Integer` (`MemberSizeBizImpl`). Changing a shared signature reaches much further than this file needs, so I'll add an explicit `(Long)` cast at the call site.

The cast only works if the mapped insert really hands back a `Long`. A null goes through fine. An `Integer` key would fail at runtime with a ClassCastException, so the key type of `insertSpecialCustomer` still needs a look. The validation and the serial-number handling after the insert stay as they are.

A test should check that a successful insert gives back the key as a `Long`. It should also check that the key ends up on the caller's `memberconcerninfo`, including on the path where 00504 is thrown.